The OTP validation screen in the payment payoff flow no longer builds: the shared workflow activity's `presenter` field no longer exposes `submit`. Entering an OTP needs to keep submitting the state model through the payment payoff presenter, as the replace-account and review screens also must.

In both submit paths of the OTP screen, the code applies the field group's values to `stateModel` with `FormWidgetActions.applyToState` and then calls `this.presenter.submit`. Once the shared `BaseWorkflowActivity` holds `presenter` as a broader type, that call no longer resolves. The sibling payoff screens hit the same problem with `submit` and `submitPayment`. The lightest fix is to cast `presenter` to `PaymentPayoffPresenter` at each call site. Making the base class generic over its presenter, or re-declaring the field in each payoff activity, would touch far more code than these few calls.

The cast assumes every payoff screen is actually given a `PaymentPayoffPresenter`. If one is not, submission fails with a ClassCastException at runtime instead of at build time, so where the presenter gets assigned still needs a look. The other payoff activities need the same cast. A test should check that submitting an OTP passes the updated `stateModel` to `PaymentPayoffPresenter.submit`, and that `otpEditText` is cleared afterwards on the path that clears it.